The classes behind the pro flag, contact items and per-item shortcut lists have opaque short names such as avk, avz, awe, awm and awn. Their members are nearly all called aux, and one name can be a getter, a field or a setter. The upgrade tests that check the pro flag and a contact's SMS entry are hard to read and easy to break by mistake. These types and members should have descriptive names, and every caller and test should read clearly. No behaviour should change.

Right now UpgradeTest reads the pro state through avk.aux(app).aux.toBlocking().first() and sets it with avk.aux(app).aux(true). It builds a contact as a new avz and gets its shortcut list from awm.aux(app, contact), which emits an awn whose aux field holds the entries. It checks that the last entry is an awe. The name aux does five jobs here: a static accessor, a subject field, a setter method, a static list builder and a list field. The same static awm.aux also means two things in the shortcut provider test. There it returns the provider for the SDK level, and with an item it builds the list. That overloading is the real problem. Reading a test tells you nothing about what is being checked.

I want names that say what each thing is. avk becomes ItemRepository, reached through getInstance. It exposes proSubject to read the flag and setPro to change it, which splits the field from the setter. avz becomes ContactItem and awe becomes UpgradeShortcutItem. awm becomes ShortcutProviders, with getProvider and getShortcutList as separate methods. awn becomes ShortcutList, with items and pinnable fields. I could add comments and leave the names alone, but comments don't help at call sites, and the overloaded aux would still be ambiguous. So I rename the classes and members themselves.

This is a rename only, so every reference has to move together. That covers UpgradeService and the other production code that uses these classes, plus ShortcutProviderTest and HomeScreenTest, where more event and prefs classes get readable names too. Reflection that names a field with a string will not be caught by the compiler. ShortcutProviderTest resets the cached provider by its field name, so that string needs checking, and I should search for any other string lookups.

The tests should pin down that behaviour is unchanged. proCheckClearsTheFlagAndStops should still find the flag false after the service stops itself. For a contact without pro, the list should hold two entries: the first disabled, the second the upgrade entry. After setting pro, it should hold one enabled entry labelled "SMS". If these pass unchanged apart from the names, the rename has kept behaviour.